The card recognition result screen builds its rounded card backgrounds through an opaque helper, com.flyco.dialog.c.a.b, whose name does not say what it does. The same single-letter name shows up in other screens. These call sites should use the dialog library's readable rounded-corner drawable API, so the code is understandable and stays consistent across the app.

Right now CardRecognizeResultActivity sets the backgrounds of reBaseInfo and cardMoreInfo by calling com.flyco.dialog.c.a.b with a color resource and a 5dp radius from PixelUtils.dp2px(5.0F). The call creates a rounded colored drawable, but the name tells a reader nothing about that. The same call appears in StudentVerifyActivity, EntrySplashActivity, CardComparedDiffDialog and the recommend item adapter. Several of those files also use other unclear names, such as io.reactivex.h0.a.b and disposables.b, which are being replaced with readable ones.

I'll call CornerUtils.cornerDrawable from com.flyco.dialog.utils with exactly the same arguments, so the colors and radius do not change. I'm keeping the fully qualified name inline, as the neighbouring call sites do, rather than adding an import. That keeps the edit local. Behaviour should be identical, so the check is that the project compiles and both panels still render with 5dp rounded corners in the app_card_bg_color and app_more_bg_color colors.